On the article detail page the title bar, including the back button, is drawn under the translucent status bar that the page paints. That makes it hard to reach and read. The page content should start just below the status bar, matching how the video play page should behave.

Right now onCreate calls initStatusBar, which makes the status bar transparent and paints it, and then inflates news_detail straight into the window with setContentView. Nothing offsets the layout, so its top, including rl_back_top, sits under the bar. Adding padding inside news_detail.xml would be fragile because the bar height varies by device. Instead I wrap the inflated layout in a FrameLayout and add it with the layout params that getNavigationBarHeight(systemBarManager) returns. Despite the name, it probably supplies a top margin equal to the status bar height. The comment notes that onRestart refills this frame the same way, and I still need to check that onRestart builds the same structure. Otherwise the offset is lost after returning to the page.

VideoPlayPageActivity has the same issue and gets the same params on recyclerView's parent. A test should check that rl_back_top and iv_back start at or below the status bar height in window coordinates. It should also confirm the article body still begins below sub_source_header, since the wrapper must not disturb the inner layout.